The auth-retry checks in the user info fetch task and the sibling push/account tasks compare server error codes against bare literals 403 and 401. These magic numbers hide intent and invite drift. Express them as the standard HTTP status constants, and keep the behavior exactly the same.

In UserInfoFetchTask, the ServerException handler reads ex.code. When refresh is true and the code is 403 or 401, it calls retryFetchUserInfo(context, username) to refresh credentials and retry once. Any other code goes to the else branch. AccountLegalLinksTask, DeviceRegistrationTask and AccountKeyCheckTask run the same check with the same literals, so I'll update all four together. That keeps them consistent and easy to grep. The JDK already defines HTTP_FORBIDDEN and HTTP_UNAUTHORIZED on java.net.HttpURLConnection, and those values are 403 and 401. Using them needs only an import and no new shared constant class. Declaring our own constants would just duplicate the JDK's.

I'll leave the 2303 and 2300 codes in AccountLegalLinksTask alone. They aren't HTTP statuses. Any tests should already pin down that a 401 or 403 with refresh set triggers exactly one retry, and that other codes don't.